The phone number service in the calling card code still logs through an older in-house logger: it builds its class logger with `Logger.forClassName` and tags each call with `withLogSite`. Other parts of the dialer are moving to Flogger's `GoogleLogger`, so this file stays on a separate logging path. The service should log through the same Flogger API as the rest of the codebase. Class names, method names, line numbers, messages and attached exceptions must stay as they are, so that warnings and severe errors from number formatting and local-number lookup look the same in the logs.

Today `CallingCardPhoneNumberService` keeps a companion `LOGGER` made by `Logger.forClassName` with the slash-separated class path. Every warning passes that path to `withLogSite`, along with a method name, a line number and the Kotlin file name. `formatE164Number` has three early-return guards: the 0x4 bit of `count`, the `enabled` flag, and the 0x20 bit of `count`. Each guard logs a warning and returns null. The same method has a `catch` that logs at severe with `withCause(e)`. `getLocalNumberFromSubscriptionId` logs a warning when it turns an `IllegalStateException` into null. Apart from logging, the control flow is fine. The problem is only that this file depends on the old logger API.

The related files that change with this one all follow one pattern. They import `com.google.common.flogger.GoogleLogger`, create the logger with `GoogleLogger.forInjectedClassName`, and replace `withLogSite` with `withInjectedLogSite`, passing the same four arguments. I'll do the same here. It is a mechanical rename, the explicit site metadata stays intact, and the log output should not change. I could let Flogger infer the call site instead of passing it by hand. I'm not doing that: the class path and the line numbers (38, 42, 46, 63, 101) do not match the real positions in this Kotlin source. Inference would change what shows up in the logs, and that is the thing I want to keep stable. For the same reason I keep the arguments byte-for-byte.

Edge cases are few. `withCause` is chained before the site call in both the severe path and the `IllegalStateException` path. The Flogger API probably supports the same chaining order, so those calls only need the rename. The multi-line `atSevere()` chain changes only the method name; its string, method and line arguments stay as they are. In Kotlin no casts are needed. The Java sibling files need `GoogleLogger.Api` casts, but this file does not. The import also goes in, placed at the top with the other imports.

Beyond this file, the old `Logger` type is probably still used elsewhere. I shouldn't remove it until every caller has moved, and that needs a project-wide search. One sibling Java file ends up with a duplicated `GoogleLogger` import. I'll leave that alone here, but it's worth a look. It's also worth checking that `forInjectedClassName` accepts the slash form the old `forClassName` took, since every converted file relies on that.

For tests, I want to pin down that the behaviour is unchanged. Each guard still returns null, in the same order. For example, a number with 0x4 set but 0x20 clear returns null at the region check. An `IllegalStateException` in the local-number lookup still gives null, and other exceptions still propagate. If there is a log-capturing test harness, it should assert that each path emits one record at the right level, with the same message text and the given site metadata.